Several reflection helpers in NativeManager use local names that say nothing about what they hold. The methods that shut down and test Bugly crash reporting store their Method handles as timesMeth, timesMeth2 and timesMeth3. GetNotchHeight keeps its two display-cutout insets as t1 and t2. The Huawei notch branch keeps its loaded class in a variable named for a broadcast radar utility, which is not the class it loads. Anyone reading or changing this code is misled by these names. I want each local renamed to match what it actually holds, with no change in behaviour.

At present the Bugly shutdown routine loads com.tencent.bugly.msdk.crashreport.CrashReport by reflection. It looks up closeNativeReport, closeCrashReport and closeBugly, and invokes each one statically with a null receiver. Test2 does the same for testNativeCrash. The handles are called timesMeth, timesMeth2 and timesMeth3, and the one in Test2 is also timesMeth. That name reads like something copied from an unrelated timing call. In GetNotchHeight, the cutout branch reads getSafeInsetLeft and getSafeInsetRight into t1 and t2 and returns Math.max of the two. The Huawei branch loads com.huawei.android.util.HwNotchSizeUtil into mHwBroadcastRadarUtilsClass, which has nothing to do with the class being loaded.

The trouble is purely one of readability. The logic is right, but the names send the reader somewhere else. The Huawei variable is the worst case: someone scanning the code could think a radar utility is involved. My plan is to name each Method local after the method it resolves. That gives closeNativeReport, closeCrashReport, closeBugly and testNativeCrash. The insets become insetLeft and insetRight. The class variable becomes mHwNotchSizeUtilClass. I keep the m prefix so it still matches the nearby mHasNotchInScreenMethod, even though these are locals and not fields.

I could go further. The three Bugly lookups could share a loop over method names, or the reflection could move into a helper. I am leaving that alone. It would change how failures are handled: today a missing method throws and skips the calls after it, because the exception is caught outside all three calls. The comment above the block also describes that catch-and-stop behaviour, so a straight rename keeps the comment true. For the same reason I am not touching the raw Class type or the invoke calls that pass the Class object as receiver. Static invocation ignores that receiver, and changing it is outside a rename.

The edge cases to watch are name clashes, since these are block-scoped locals. A new name such as closeBugly must not shadow another local in the same method. I also need every use updated. The Huawei class variable appears five times: its declaration, two getMethod calls and two invoke receivers. If one is missed, the code will not compile, so the compiler catches it. The existing comments on the Math.max choice and on the length check for getNotchSize's result stay as they are. I should still check whether other code in the project copies the timesMeth pattern and should be renamed the same way.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project still compiles. If there are tests around GetNotchHeight's return values, they should pass without changes, since the same insets and the same array index 1 are still returned.